In the ad callbacks of ViewActivity, full-screen ad impressions and clicks are sent to Firebase Analytics through a method called `a`, whose name is unclear and probably not part of the public analytics API. These calls should go through the SDK's standard event-logging method, with the same event names and bundles. That keeps the code readable and keeps ad analytics working against the SDK.

Right now, ViewActivity has two places that set up full-screen ad callbacks. In both, onAdImpression and onAdClicked put a fixed "ViewActivity" entry into a shared bundle. They then call mFirebaseAnalytics.a with "ViewAct_fullad_impression" or "ViewAct_fullad_clicked". The method name `a` is unclear, and it probably doesn't match the documented FirebaseAnalytics method for recording an event. I'm switching these calls to logEvent with the same arguments, which is the public entry point. I'm not building a wrapper helper, because each call site is a single line and the direct SDK call is the clearest option.

The same pattern exists in HomeActivity, FirstActivity, FinalActivity, ViewImage and FaceCategory, so they all change together. Any other class that still calls `.a(` on the analytics object needs a look as well. Event names and bundle contents stay exactly as they are, so existing dashboards keep matching. A test should check that an impression and a click in each branch log the expected event name, with a bundle that carries the "ViewActivity" key.